Some Android classes in the payment screen are written with their full package path inline, such as the loading dialog and a debug log call. The log call also hardcodes its tag as a string literal. This is noisy and inconsistent with the rest of the code. I want it cleaned up with no change in behaviour.

Right now `PaymentActivity` builds its "Memproses..." loading dialog as `android.app.ProgressDialog`. The deposit-status debug message goes through `android.util.Log.d` with the literal tag "PaymentActivity". Nothing is broken, but the inline package names make these lines harder to read than the surrounding code. The hardcoded tag can also drift from whatever tag the class uses elsewhere. I'm switching to plain `ProgressDialog` and `Log` with file-level imports, and passing `TAG` instead of the literal. I need to check that `TAG` exists in this class and holds "PaymentActivity", or add it, so log filtering keeps working. The same tidy-up applies to `ViewGroup` and `ObjectAnimator` in `DepositSystemActivity`'s view holder.

Replacing the deprecated `ProgressDialog` with a newer component would be a real behaviour change, so that stays out of scope. The main risk is a name clash. If another class named `Log` or `ProgressDialog` is already imported in either file, the short names would bind to the wrong type. I'll check the import lists before relying on them. There is no logic to test beyond a clean compile. The one thing to confirm is that the deposit-status log line still appears under the same tag.